The maintenance parsers refer to the GraphQL response, the function interface, the lambda base and the null-check helper by short, unclear names (g_2, uj.Function1, vj.Intrinsics with a method e, and a field c holding the response data). This makes the code hard to read and ties it to aliases that do not match the Apollo and Kotlin library types the rest of the code base uses. The parsers should work directly against the real ApolloResponse and Kotlin runtime types. Their output must stay exactly the same.

Today MaintenanceNextParser takes a g_2 wrapper around VehicleMaintenanceQuery.VehicleMaintenanceData. It checks the argument with Intrinsics.e and reads the payload through a field named c. If data and a vehicle exist, it builds an Odometer from getOdometerOnExtendedVehicle. It then looks at getServiceMaintenances().getFuture() and, when the list is non-empty, uses the first element. The logic is fine. The problem is only that the types and members it depends on have opaque names, so nobody can tell from the code that c is the response data or that e is a non-null parameter check.

I want to keep the control flow exactly as it is and only retarget the types. The parser will implement kotlin.jvm.functions.Function1 over com.apollographql.apollo3.api.ApolloResponse and extend kotlin.jvm.internal.Lambda. It will call Intrinsics.checkNotNullParameter with the same "response" label, and read result.data wherever it reads result.c today. Adding adapters or wrappers that translate between the old and new types would keep the unclear names alive. The sibling parsers, MaintenanceFutureListParser and MaintenancePastListParser, need the same treatment, and so does the client code that builds these calls, which moves onto ApolloClient and Optional. Any other callers still referring to g_2 or the old aliases need a look.

The edge cases stay the same. Null data gives a null odometer. A vehicle without service maintenances still gets an odometer. An empty or null future list falls through to the existing empty fallback. Tests should pin these down against real ApolloResponse instances: null data, a vehicle with no maintenances, an empty future list, and a list with several entries, where index 0 must be the one chosen.